Calls that open the "fyread_preferences" store pass a bare 0 as the mode argument. This is hard to read and looks like a magic number. The startup activity, and the other places that open this store, should state the private mode by its named constant, with no change in behaviour.

In FyreadStartActivity the preferences store is opened twice. One place builds an editor that writes bookListId, bookShelfId, coverPicType and other values. The other, in onCreate, assigns prefs before StartupLoadTask starts. Both pass the literal 0. MODE_PRIVATE has that same value, so using the constant changes nothing at runtime. It only makes clear that the file is meant for this app alone. Because the activity extends Activity, I can refer to MODE_PRIVATE directly, with no qualifier.

LogoutClickListener opens the same store through a Context field. There the constant has to be written as Context.MODE_PRIVATE, and Context may need an import if it isn't already there. Other callers of this store probably do the same thing, so I'll search the project for the remaining bare-0 calls. No new test is needed. The existing startup and logout flows should keep reading and writing the same keys as they do now.